On the monthly parking card purchase screen, the "get code" button can be tapped again while an SMS request is still in flight, which fires duplicate verification texts. It should stay inert during the request, and become tappable again if sending fails.

GetCodeClickListener builds the Api from the retrofit cache and calls api.sendSms(SmsRequest(phone, "10")) without touching tv_get_code. So nothing stops repeated taps from starting parallel requests until the response comes back. The success branch runs a follow-up chain, probably a countdown that handles the button's state itself. The failure paths are the business-failure else branch, which toasts it.desc, and the onError callback, which hides the progress bar and hands off to HttpErrorHandle. Neither of those gives control back to the user.

I disable tv_get_code right before sendSms and re-enable it in both failure paths. The comment in onError already notes that onComplete doesn't run after an error. That rules out restoring the button in the completion block, and I also don't want to re-enable it during the success countdown. I'll look at the success chain to confirm it restores the button when it ends. A test should check that the button is disabled while the request is pending, enabled again after a business failure or a network error, and still counting down after success.